The adapter behind the sent-content list is getting a more general element type, so its items are no longer statically sent-content entities. The row click handler that opens the recorded-content screen must keep working with that list. It should still pass the row's id and project id, reset the row's prompt to "0", and save the row's current number under its content id, so the "new" indicator stays correct.

Right now the listener calls getPerson_content_id, getPerson_content_project_id, setPerson_content_prompt and getPerson_content_number directly on adapter.list.get(position). That only compiles while the list is typed as EntitySendedContent. Once the element type is widened, those calls stop resolving. Sibling code that reads from the activity's items list or an adapter's list is already being adjusted the same way: ItemOpenClickListener, PersonalContentAdapter, and both delete-confirm listeners. So I'll import EntitySendedContent and cast each lookup to it.

I could pull the element into a single local variable. That would be tidier, but I'm keeping inline casts so this listener reads like its siblings and its behaviour stays exactly as it is. A row that isn't an EntitySendedContent would now throw ClassCastException. I'll assume the list only ever holds that type, but that assumption probably needs a look wherever the list gets filled. Integer.parseInt still throws on a non-integer number, and the editor still commits synchronously before the next screen starts.

A test should click a row and check four things:
- the intent targets Content_have_been_record_
- the "id" and "project_id" extras match the row
- the prompt becomes "0"
- the preferences key equal to the content id holds the parsed number